The service locator hands out the SMF-for-score analysis only as a ToggleFactory, so callers cannot get at its analyze() step. The song main screen's binder also looks up play mode availability as getSongRepository, which the locator lacks. Both lookups should resolve without breaking existing callers.

Right now analyzeSMFForScoreSS() in ServiceLocator is typed as app.midi2.ToggleFactory, which exposes only createToggle(). The analysis object really is a JaldeTo with analyze(). I'm making JaldeTo extend ToggleFactory, with createToggle() delegating to analyze(). That lets me narrow the locator's return type to JaldeTo: callers that only start the step still get a ToggleFactory, and new callers can call analyze() directly. Adding a second accessor instead would mean two entries for the same object. The implementations wired in Core still need a check that they satisfy JaldeTo.

For play modes, the locator only has songPlayModeAvailability(). The song main screen's binder reads the value as getSongRepository. I'm adding a default getSongRepository() that returns songPlayModeAvailability(), so no implementation has to change and both names give the same SongProvider. A test should pin that getSongRepository() returns the same instance as songPlayModeAvailability(), and that createToggle() on a JaldeTo returns the Completable from analyze().